There is currently no simple way to ask whether a stored metro revision already holds a given set of GTFS parts. Callers such as the download flow need this answer to decide whether anything still needs fetching. Nothing is wanted here beyond a yes/no answer for the revision.

GtfsStore today only answers whether its own stored revision file can be read, with an IOException mapping to false. The knowledge of which GTFS parts are actually present lives in GtfsDataPart.getAvailableParts, which reads a bit set from the metro database through MetroTables.INSTANCE. The download task and GtfsDataPart's loaded check both speak in those bits, so the store should answer in the same terms. I'm adding a small hasParts(context, parts) on the store that asks GtfsDataPart.getAvailableParts for this metroId and revision, masks with the requested parts and compares to them. That way it is true only when every requested bit is present, not just some of them.

Edge cases: asking with parts of zero is trivially true. Extra available bits beyond those requested don't matter. A test should store only one of two requested parts, for example 0x1 without 0x200, and expect false. It should then expect true once both are loaded for the revision.